The melee attack goal for allied wizards is cluttered with redundant casts around every config read. Each boolean gameplay option, such as blocking melee during a spell recast, allowing melee while staying, enabling the charge, or pausing the charge during a recast, is wrapped in an explicit Boolean cast and then unboxed by hand. The charge duration gets an int cast it does not need. This noise makes the conditions hard to read and review. The goal should read its config values directly and cleanly, with exactly the same behaviour as today. It is part of a wider tidy-up of the same kind across the mod.

Today the melee goal reads several gameplay config values, including BLOCK_MELEE_DURING_RECAST, STAY_CAN_MELEE, ENABLE_MELEE_CHARGE and PAUSE_CHARGE_DURING_RECAST, through the pattern `((Boolean) X.get()).booleanValue()`. It reads CHARGE_DURATION_TICKS with a `(int)` cast. These reads sit inside the most important conditions of the goal: whether it can start, whether it keeps running, the staying-mode shortcut, the tick guards, the charge state machine, and the pre-swing checks. The casts make those conditions long and hard to scan. In the compound `||` chains they also add an extra pair of parentheses.

The casts do nothing. The config values are probably typed suppliers, such as Forge's BooleanValue and IntValue, whose get() already returns Boolean or Integer. Java unboxes those on its own in a boolean context, in `!`, and in an int assignment. I should still check WizardGameplayConfig to confirm the field types before relying on that. If any field were a raw supplier, dropping the cast would not compile. I would see that straight away rather than get a silent change.

The simplest fix is to drop the casts and let auto-unboxing do the work. I also thought about caching the values in fields, or adding small helper methods on the config class such as `blockMeleeDuringRecast()`. Caching would change behaviour, because config can reload at runtime and the goal currently re-reads every tick. Helpers would add API surface for no real gain. Direct calls keep the current semantics exactly and keep the code close to how other files read config. The same clean-up is happening elsewhere: the model's level-skin read, the inventory screen's ItemStack construction, fully qualified names in the spell goal, and the ownership data.

On edge cases: unboxing a null Boolean would throw a NullPointerException. The explicit `.booleanValue()` calls would have thrown in exactly the same way, so nothing changes there. `!X.get()` binds the same as `!((Boolean) X.get()).booleanValue()`. Each `&&` inside the `||` chains stays wrapped in its own parentheses, so precedence is unchanged. In the PAUSE_CHARGE_DURING_RECAST case, the grouping still pairs the config check with `isSpellRecastSequenceActive()`. For the charge duration, assigning an Integer to the int `chargeTicks` unboxes the same value that the cast produced.

Nothing else in this file needs to change. The logic is untouched: the staying-mode melee gating, the cancelHit and navigation stop, the cooldown resets when charging is disabled, and the post-charge retreat handling all stay as they are. I will not touch the odd-looking method names on the wizard, such as `m_6084_` or `m_20280_`. They are out of scope, and renaming them would widen the change with no benefit.

There is little new behaviour to test, so the main check is that the project compiles and the goal behaves as before. Useful tests are: with BLOCK_MELEE_DURING_RECAST on and a recast sequence active, canUse returns false and no swing starts. With the wizard staying and STAY_CAN_MELEE off, the goal does not start, and an in-progress hit gets cancelled during tick. With ENABLE_MELEE_CHARGE off, charge state and cooldown are reset. startTimedCharge sets chargeTicks to the configured duration. Running these with each flag toggled would show the refactor kept every branch the same.